AppSetManager and the code around it refer to the in-app update manager through opaque short names such as C3.d_2. That makes the update-check and complete-update paths hard to read and maintain. The update manager should be referred to by a descriptive type name, with no change in behaviour.

Right now AppSetManager keeps its update manager in a field typed C3.d_2 and builds it with the activity. The name says nothing about what the object is. The callers show what it does. ClickListener reaches into it for a context and a service in order to post a completeUpdate task. ResultDispatcher casts `manager` back to that type before it launches the update flow with request code 500. I'm renaming the type to AppUpdateManagerImpl, which matches how those callers use it, and keeping the field name `manager` and the constructor argument unchanged. That way the only visible difference is the type.

The rename has to land in every file that mentions the old type. That covers the cast in ClickListener and in ResultDispatcher, and the class itself, which probably also needs its members renamed (`context`, `service`). Anything missed will fail to compile, so the build is the first check. A test should then confirm that constructing AppSetManager still registers clientHolder on the bridge bus. It should also confirm that the update flow still starts at most once per result object.